If the user leaves the change-phone screen while their user info is still loading, the answer can arrive after the activity's state is saved. The fragment transaction then throws and the flow breaks. The user should instead see the next screen when they return.

Today `addFragment` replaces the container, adds a back stack entry, and calls `commit()`. That is fine while the activity is in the foreground. But this method also receives the user info answer, which is asynchronous. If the user pauses or stops the activity during loading, `onSaveInstanceState` has probably already run by the time the answer arrives. A plain `commit()` then throws an IllegalStateException instead of pushing the bundle-phone fragment.

Switching to `commitAllowingStateLoss()` lets the transaction go through after the state is saved. The fragment should be present when the user returns. The cost is that this one late transaction is left out of the saved state if the process is killed. I accept that, because losing the screen in that rare case beats crashing, and a finished activity drops it anyway.

I'll note the reason in the method's doc comment. The test should hold the `getUserInfo` answer until the controller has paused and stopped. Then it should check that "BundlePhoneFragment" gets added, and that `cnloginsdk_bundle_btn` appears after start and resume.